On the doctor detail screen, every call to getDate() builds a fresh Volley request queue, and no queue is ever stopped when the activity is destroyed. Retrying repeatedly leaves idle queues and their threads behind. After a connection timeout, the screen should also record that loading was attempted so later logic can react correctly.

Right now getDate() calls Volley.newRequestQueue every time it runs. Each queue starts its own dispatcher threads. getDate is probably called again from the no-network retry path, so every retry stacks up another queue, and nothing ever stops them. I'll create mQueue only when it is still null and reuse it after that. In a new onDestroy, after super.onDestroy(), I'll call mQueue.stop() if a queue exists. I prefer this to stopping and recreating the queue on each call, because that would drop requests still in flight. The null check also covers the case where the activity is destroyed before getDate ever ran.

In the onConnectionOut callback I'll also set isLoad = true when the no-network view is shown. Whoever reads isLoad still needs a look to confirm what true means there. A test should check that repeated getDate calls keep the same queue and that destroying the activity stops it.